The coupon item's view names have been changed on the binding side, to primaryTextView, secondaryTextView and tertiaryTextView, but the item binding implementation still refers to the old btnFirst, tvIssueSideName and btnSecond. In that state it no longer lines up with the views it is meant to drive. I want the coupon item to behave exactly as before under the new names. The first and second buttons should still get the blue or orange background, each view should still get its own click action, and the issue-side name text and all visibilities should still be set. The coupon list must keep working through the rename.

Today the coupon item binding handles three specific views by name. In the constructor it clears the tags of btnFirst, tvIssueSideName and btnSecond. In executeBindings it attaches clickCallback4 to btnFirst, clickCallback1 to tvIssueSideName and clickCallback2 to btnSecond. It sets btnFirstBackground and btnSecondBackground on the two buttons under the 0x128000 mask and btnFirstVisibility under 0x120040. The issue-side name text goes on under 0x122000 and its visibility under 0x130000, and btnSecond's visibility is set when btnSecondVisibilityChanged is true. The background drawables are resolved with AppCompatResources.getDrawable, using the button's own context. The blue shape is chosen when isService is true and the orange one otherwise.

What I need is simple. The fields behind these views are now primaryTextView, secondaryTextView and tertiaryTextView, so every reference to the old names has to move to the new ones. The mapping is not positional, so I have to keep it straight. btnFirst becomes primaryTextView, tvIssueSideName becomes secondaryTextView, and btnSecond becomes tertiaryTextView. The click callback indices stay the same, which means primaryTextView gets clickCallback4, secondaryTextView gets clickCallback1 and tertiaryTextView gets clickCallback2. If I swapped any of them, the wrong handler would fire with no error at compile time, because all three are plain view references.

I'm deliberately leaving the local value names alone: btnFirstBackground, btnSecondBackground, btnFirstVisibility, btnSecondVisibility, issueSideNameValue and issueSideNameVisibility. I could rename them to match the new view names. That would spread the change over the large value computation in the middle of executeBindings and make a slip harder to spot. These values describe what is computed, not which field holds the view, so they can stay as they are. For the same reason, I'm not touching the dirty-flag masks or the isService branching. The drawable lookups will use tertiaryTextView's and primaryTextView's contexts. Any view in the item shares the same context, but keeping each lookup tied to the view it styles keeps things clear.

One edge case is worth keeping. A null isService still counts as not service, so it gets the orange shape, and the rename must not change that. When the enclosing condition does not hold, btnSecondBackground is still set to null, so the tertiary view ends up with no background rather than an old one.

This rename is not limited to this file. The activity coupon binding has the same kind of change: flFilter, ivBack, llMatchGrid and tvTitle become frameLayout, imageView, linearLayout and textView. I'll apply the same careful one-to-one mapping there, including the getColorFromResource calls that use the filter frame. Beyond that, the base binding classes that declare these fields and the layout XML ids behind them probably need to match as well. Any fragment, adapter or activity code that reads binding.btnFirst, binding.tvTitle or similar still needs a look, so that it compiles against the new names.

For testing, I'd bind a coupon item with isService true, then false, then null. Then I'd check that primaryTextView and tertiaryTextView get the blue shape in the first case and the orange shape otherwise. I'd also check that secondaryTextView shows the issue-side name with the expected visibility. Clicking each of the three views should trigger callback indices 4, 1 and 2 in turn. That is the check most likely to catch a swapped mapping.